ArcExtra's private merge and decode helpers sit in a shared file of unrelated `orDefault` extensions, mixed in with helpers for other messages. The ArcExtra helpers should live with the class they serve, so its behaviour is easy to find and check.

Today `ArcExtra.Companion.decodeWithImpl` sits in a grab-bag file of `@Export` `orDefault` helpers, next to the merge and decode helpers for BadgeStyle, Bgm, ArcsPlayer and others. Because it is a private top-level function, it is visible only inside that file. The ArcExtra class itself probably needs to reach its merge and decode helpers, so they belong in its own file. I am moving `decodeWithImpl` there, and the matching `protoMergeImpl` for ArcExtra goes there too. Sibling files already get the same treatment, with Chronos receiving its helpers.

The ArcExtra file needs an import of `obnerio.MessageDecoder`. I refer to Message by its full name. The behaviour must stay as it is:
- Decode leaves `matchType` as the empty string when field 1 is absent.
- Merge returns `this` for a null `plus` or a `plus` of another type.
- Otherwise merge takes known fields from `plus` and puts this message's unknown fields before those of `plus`.

Tests should pin down each of these cases.